FontCallbackAdapter is meant to adapt downloadable-font results to a ResultCallback, with cancellation suppressing both success and failure. It doesn't plug into the AndroidX font request API. It should receive typeface results and failures from that API so downloaded fonts actually reach the caller.

Right now FontCallbackAdapter extends a bare FontRequestCallback and overrides onFontRequestFailed(int) and onFontRetrieved(Typeface, boolean). Those signatures don't line up with FontsContractCompat.FontRequestCallback. That class is probably what callers pass to the font request. With the mismatch, the overrides either fail to compile or never get invoked. I'll switch the superclass to FontsContractCompat.FontRequestCallback and rename the overrides to onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int). The unused boolean parameter goes away. I'm not wrapping the framework callback in a separate delegate, because subclassing the compat callback directly keeps the existing callIfNotCancelled path and the cancelled flag unchanged.

Behaviour should stay as before. On failure the fallback typeface given at construction is delivered, and once cancelled is set, nothing reaches the callback. The call sites that build the request probably need a look to confirm they pass this adapter to FontsContractCompat. Tests should pin three things: a retrieved typeface is forwarded, failure forwards the fallback, and both are swallowed after cancel.